The result screen wires each verification outcome (genuine, counterfeit, expired) to its own click listener, but the local variables holding those listeners have names that say something else. The genuine listener is called "navigation", the counterfeit one "option", and the expired one "share". A reader cannot tell from the variable which listener handles which result, and the expired case in particular suggests sharing behaviour that may not be there. The names should reflect the outcome each listener belongs to. Click behaviour on every view must stay exactly as it is.

In the result-display method, each branch of the switch builds one listener and attaches it to several views. The genuine branch creates a `ShowReadResultGenuineListener` and attaches it to the company URL text and the primary, secondary and report buttons. The counterfeit branch creates a `ShowReadResultCounterfeitListener` for the action layout and the primary, secondary, history and report buttons. The expired branch creates a `ShowReadResultExpiredListener` for the primary button (which it hides right away), the action layout, and the secondary and history buttons. The types are clear, but the variable names (`navigationListener`, `optionListener`, `shareListener`) describe guesses about behaviour that do not match the types. `shareListener` is the most misleading, because nothing in this branch shows sharing.

The simplest fix is to name each local after its listener type: `genuineListener`, `counterfeitListener`, `expiredListener`. I considered one generic name reused in every branch, but these cases share one switch scope, as the existing comment about the reused variable notes. Redeclaring the same name in a later case would probably clash, and it would also lose the information the name should carry. Three names that differ by outcome avoid both problems. Pulling the wiring into a helper method is more than this needs, because each branch attaches to a different set of views.

Because the cases share a scope, I need to check that none of the new names is already declared elsewhere in the switch or the method. If one were, the code would fail to compile or would shadow another variable. I also want to keep the existing comments intact: the one about the shared listener and the one about the hidden primary button still getting the listener. Only the variable they refer to changes. In the related history detail screen, the image button that gets a `HistoryDetailLocationListener` is also being renamed from a "back" name to `locationButton`. That follows the same principle of naming things after what their handler does, and its layout id stays as it is.

This is a pure rename, so runtime behaviour must be identical. A check should confirm that the project compiles. For each outcome, it should confirm that every view listed above still has the same listener type attached. That includes the hidden primary button in the expired case and the URL text in the genuine case. Beyond that, there is nothing new to test.